Each screen that shows a native ad imports its style class from a different package, and the builder background method is spelled differently across them. The screens should all use the standard Google native templates style class and its builder, so every ad screen compiles against one consistent API.

In this flash alert settings screen the ad-loaded callback looks up templateView and adPlaceholder. It then builds a NativeAdStyles from the nativestyles package, calling withBackgroundColor with the white ColorDrawable, and hands that to templateView.setStyles before setNativeAd. The other ad screens each import a differently named package (nativetemplates, templatestyle, adtemplates, nativestyle, adstyle, nativetemplate). Their background call varies too: withBackground, backgroundColor, setBackground, withMainBackground. The cause is probably a set of ad hoc style classes with mismatched APIs rather than one shared dependency.

Rather than keep one of those local classes and rename its methods everywhere, I switch to NativeTemplateStyle from com.google.android.ads.nativetemplates, which the template view's setStyles presumably expects. Its builder takes withMainBackgroundColor. Here that means swapping the import and the builder chain and leaving the view lookups where they are. The matching edits go in the other activities and in SetupFragment. The nativetemplates dependency and the template view's setStyles signature still need a check. The main test is that the project builds and the ad renders on a white background.